The date tests and the builtins tests each carry their own copy of the code that tokenizes, parses and runs a script block and returns its text. The date test also leaves the JVM default time zone changed whenever a script fails. There should be one shared runner, and the zone should always be restored.

Today DateTest.run builds its own ScriptRuntime. It sets the default TimeZone, tokenizes the source wrapped in braces, parses it with BlockParser, runs it through Blocks.runBlock inside runBlocking, and converts the result with runtime.toText. It resets the time zone only through an `also` on the final return. If tokenizing, parsing or execution throws, `TimeZone.setDefault(null)` never runs, and the zone leaks into later tests. BuiltinsTest has the same pipeline, returning Any?.

I plan to move that pipeline into an internal top-level runScript next to BuiltinsTest, returning String, so both tests call it. BuiltinsTest.run becomes a one-line delegate. DateTest keeps its zone parameter, defaulting to Asia/Kolkata, sets the zone, calls runScript inside try, and resets the zone in finally. This puts the restore on every exit path. DateTest then no longer needs its ScriptRuntime and runBlocking imports. The existing date getter assertions should still pass unchanged. A script that throws should still leave TimeZone.getDefault() reset to the JVM's original default.